When a stamp is dragged across the canvas and then undone and redone, redo should bring back exactly the picture that was there before. Today the editor test only checks that the number of drawn pixels matches, so a redo that restores a different picture could still pass.

In CanvasView, each stamp placed during a drag picks a bitmap from EditActivity.artSizeBitmaps, adds the stamp to visibleItems, and then adds all of visibleItems to drawnItems. Every new stamp therefore re-appends every earlier stamp, so drawnItems fills with duplicates. Undo and redo probably work from that list, so redo can replay stamps more than once or in a different order. The test in EditorTest misses this. It compares drawnPixels before undo and after redo, and overlapping duplicates land on the same pixels, so the count can still match. The fix in CanvasView is to add only stampItem to drawnItems.

The test should check the image itself. I render canvasView with AppDriver.render right after the drag and check that drawnPixels is above zero. Undo should still leave zero drawn pixels. After redo, the new render must match the saved bitmap under sameAs. This only works because each stamp's bitmap is chosen at random once, when it is placed, and redo should restore those already-chosen items rather than pick again. So a strict pixel-for-pixel equality is a fair thing to require. Separately, I am renaming listOf in EditActivity to setUpList, since the helper does more than look up a view: it also attaches a layout manager and a touch listener. Both call sites need updating.